When the user leaves the discover hot feed and comes back, its view is destroyed and built again, but the fragment keeps its old registrations. Each rebuild stacks another live-room listener and another login-state observer, plus extra event-bus observers. Callbacks then fire more than once and reach views that are gone. The hot feed should hold exactly one live-room listener and one login observer however many times its view is recreated.

In DiscoverHotFragment, initViews registers the login listener with UserLoginManager.instance.addLifecycleObserver(this, ...). It also observes the two LiveEventBus keys with `this` as the owner and adds a live-room query listener to LiveRoomManager. onDestroyView only calls presenter?.onDestroy() and super.onDestroyView(). A detach/attach cycle destroys and recreates the view but not the fragment, so the fragment lifecycle never ends, and each initViews adds one more registration. The fix is to tie the login observer and both event-bus observers to viewLifecycleOwner, so each is dropped when the view goes and added again fresh. The live-room listener is not lifecycle-bound, so I remove it explicitly in onDestroyView through removeRoomQueryListener, before super.onDestroyView. Moving the registrations to onCreate would also stop the duplicates. But these callbacks touch views like tipsAdapter and discover_expert_tab, so they belong to the view's lifetime.

The tests should pin the count, not the behaviour. I open the hot wall and read the size of LiveRoomManager's "listeners" list and UserLoginManager's "observers" list by reflection. Then I detach and attach the fragment with commitNow and check that each size is unchanged. The field names are my assumption about those managers' internals and still need a look. The count compares against the value taken before the rebuild, so other fragments' registrations don't matter. The null check on liveRoomListener covers a view destroyed before initViews set it.